On the send-goods form, entering a tonnage and a unit price should fill in the total price by itself. Today the shipper has to work out the total by hand. Clearing the unit price afterwards should leave the last computed total in place, not wipe it or show junk.

In SendGoodsActivity the shipper types the quantity into edt_ton and the unit price into edt_unitPrice. The total in edt_totalPrice probably has to be typed by hand today, so it can disagree with the other two fields. I want the form to multiply the two whenever both hold numbers and write the product into the total. With 2.5 tons at 300 the total must read plain "750", not "750.0", so the number needs formatting without a trailing ".0". When either field is empty or can't be parsed, the total keeps whatever it already shows. That way a shipper who clears a field to retype it doesn't lose the total, and a hand-typed total isn't overwritten with garbage.

The test in LogisticsLoopTest logs in as a shipper, opens the form, and types both values. It checks that the total reads "750", then clears the unit price and checks that "750" is still there. I'm testing only through the visible fields, not the listener code.